The search screen does not build against the support library. It refers to action bar, search view, pager adapter and pair types by short, unclear names (such as q, j, SearchView.c_2, and one-letter methods like a, b and d) that the library does not expose under those names. The soft keyboard helper it calls is also not the usual one. The screen needs to compile and behave as it should: back arrow in the bar, search on submit, results cleared on edit, initial query run automatically, and results shown in both tabs. Neighbouring activities have the same problem.

Today the activity builds its action bar, search view and two-tab pager through members whose names say nothing. The adapter extends q. Search result pairs are typed j<String, ArrayList<String>>. The query listener is an anonymous SearchView.c_2 with methods a and b. On the bar it calls a, b, a and d, and on the search view it calls a(query, true). The support library we compile against offers FragmentPagerAdapter, android.support.v4.util.Pair, SearchView.OnQueryTextListener and the descriptive ActionBar and SearchView methods instead. So the file cannot resolve these references, and it is hard to read as well.

The fix is to point every reference at the real API. The important part is mapping each short name to the right method, because several share one name but differ in signature. I take the mapping from what each call does here and keep it the same as in the sibling activities. The a call that takes the tinted mrsw_menu_back drawable becomes setHomeAsUpIndicator. b(true) becomes setDisplayHomeAsUpEnabled(true). The second a(true) becomes setDisplayShowHomeEnabled(true). The d(true) after setCustomView becomes setDisplayShowCustomEnabled(true), without which the search container would not appear. In the listener, a runs runSearch, so it is onQueryTextSubmit. b clears pagerAdapter, so it is onQueryTextChange. Both keep returning false, so the view's default handling stays in place. searchView.a(initialQuery, true) becomes setQuery(initialQuery, true). The true flag submits, so the query from the "queryText" extra, or from controller.getCustomSearchUrl(), still runs a search at once.

I could wrap the bar setup in a shared helper, since the navigation, help and tweet OAuth screens repeat the same four calls. But the goal here is a correct build with the same behaviour. A refactor would make it harder to check that each call is mapped the same way in every screen, so I rename in place and keep each file's structure.

The pair type has to change in every spot together. onSearchResults in the search listener takes Pair, SearchPagerAdapter.updateResults takes Pair, and the class that produces results in another file moves to android.support.v4.util.Pair as well. If only some of them change, the types will not match. I still need to check that thumbnailFragment.addResult and the SearchListener interface expect Pair. The keyboard call moves from InputMethodUtils.showSoftInput2 to showSoftInput with the same arguments: context, the focused view and controller.mediumAnimDuration. I need to confirm that showSoftInput has that signature and the same delayed behaviour, because the delay lets the bar settle before the keyboard opens.

There is one ordering case to watch. setQuery with submit probably fires onQueryTextChange first, which calls clearResults, and then onQueryTextSubmit, which calls runSearch. Clearing before searching is harmless and matches what a user sees when typing. When an initial query exists, the method returns before requestFocus, so the keyboard is not opened. When no query exists, focus and the keyboard follow as before. The matchCount accumulation in onSearchResults does not change.

For verification, the build itself is the first check. After that, a test on a device or emulator should open the screen with and without a "queryText" extra. It should confirm the back indicator shows and navigates up, and that the search field appears in the bar. It should check that an initial query gets results in both the list and thumbnail tabs, and that editing the text clears them. It should also check that the keyboard appears only when there is no initial query.